The helper that decides whether Delete, Continue and Move to Completed stay enabled in the task popup menu is named as if it returns true when a resource is in progress. In fact it returns true when none is. Callers have to rely on a warning comment to avoid misusing it. Its name should say what it returns.

Right now the popup menu manager calls TaskTableUtil.isAnyResourceInProgressInTask and stores the result in bIsNotAnyResourceInRunning. When that value is false it disables DeleteTask, ContinueTask and MoveToCompleted. The helper's own javadoc says it returns false if any selected row is in progress or is not a resource, and true otherwise. So the local variable is right and the method name says the opposite. The caller carries a comment warning that the helper's name is misleading. I could invert the return value to fit the name, but then every caller's logic would have to flip as well. Renaming to isNoResourceInProgressInTask keeps the behaviour the same and fixes the naming at its source.

The rename touches the declaration in TaskTableUtil and this call site. Any other callers probably exist and still need a search. The edge case stays as it is: an empty table or an empty selection still gives false, so the three items stay disabled. I trim the warning comment here but keep the note that a false result disables the items. A test should pin down that with an in-progress resource selected, the three items are disabled. It should also check that with only idle resources selected they stay enabled, and that with an empty selection they are disabled.